Clients of the audio cache service have no way to remember where playback of a track stopped. They also cannot turn the bare file name kept in a cache entry into a full path inside the cache directory. The cache directory and connectivity checks need the app context before any cache work begins. Without these, resuming tracks and locating downloaded files is not possible.

Right now AudioCacheService.onCreate only sets up the broadcast manager and notifications. AudioCacheMap keeps its base directory in a static field that stays unset until someone calls setBaseDirectory with a context. So onCreate has to call AudioCacheMap.setBaseDirectory(this) before any map computes its cache directory. I also call ConnectivityChecker.setContext(this) there, since it probably needs the context the same way, though that still needs a look. The service already exposes getFilePath, which passes straight through to the current cache. Nothing lets a client write CacheItem.playbackPosition, and nothing joins a CacheItem.filename to the cache directory.

I add setPlaybackPosition(uri, position). It writes the position only when currentCache is not null and isTracked(uri) is true. This matters because getItem returns a fresh empty item for untracked URIs, so writing to that item would silently drop the value. I also add getCachedFilePath(filename), which builds a File from currentCache.getCacheDirectory() and the filename. It returns "" when there is no cache, matching getFilePath. A test should check that the position survives on a tracked URI, that an untracked URI is ignored, and that the path lies inside the audio_cache folder.